Two explanatory comments in the data binding mapper need fixing. The one in the activity_contractorlist case says "OtsListBindingImpl" classes are bound to the seven list layouts, yet that case builds ContractorListBindingImpl, so it can mislead anyone editing nearby cases. The activity_banklist comment wraps badly. Both should read accurately and cleanly, with no change to which binding class each layout gets.

In the LAYOUT_ACTIVITYCONTRACTORLIST case, the comment opens with "The OtsListBindingImpl classes, numbered and Impl, are each bound to a different layout". It then lists activity_otslist, activity_banklist, activity_loilist, activity_tendertcplist, activity_contractorlist, activity_ralist and activity_stagelist. Right under it, the case returns ContractorListBindingImpl, and the banklist case returns ActivityBankListBindingImpl. So the comment suggests one family of classes that the code does not use. That is exactly the confusion its own warning ("Keep each case's class unchanged") is meant to prevent. I will reword it to say only that these list layouts each have their own binding class, alike in shape, and keep the warning. Separately, the comment in the LAYOUT_ACTIVITYBANKLIST case breaks its lines unevenly, so I will re-wrap it with the wording unchanged.

I considered deleting the comments. But they carry a real point: the class a layout builds is fixed only by its case, not by its name, and that is worth keeping. Renaming classes to match the comment would change behaviour, so it is out. The return statements, tag checks and exception messages stay exactly as they are. This is comment-only, so there is nothing new to test. At most, existing checks that each tag yields its current binding class should keep passing. Other cases in this mapper may carry similar comments and still need a look.